The conversation email screen's fragment calls its host activity and the back dispatcher through short, unclear method names (k2(), l()). That makes the home-button, action-bar and copy-email paths hard to read and check. These calls should use the standard, readable fragment and dispatcher API, like the sibling team and member screens.

Right now ConversationEmailFragment gets its host through k2() in three places. It casts that host to AppCompatActivity to set up the action bar in onViewCreated. It checks it for null and calls getOnBackPressedDispatcher().l() when android.R.id.home is selected. It uses it as the Context in copyEmail, which returns early when the context is null. The names k2 and l are unclear, and that hides the intent. The comments around these calls already describe a host cast and a back-press dispatch. I'll use the standard names: getActivity() for the host and onBackPressed() on the dispatcher.

The null guards keep the same shape. Home still returns true whether or not a host is attached. The sibling fragments (TeamMemberListFragment, TeamProfileFragment, ConversationMembersFragment) are moving to the same names, so they stay consistent. Any other callers still need a look. A test should pin down two things. Selecting home while attached should dispatch a back press and return true. copyEmail should do nothing when the fragment has no activity.